Row heights and column widths on a spreadsheet axis store no record of whether the user resized them by hand or automatic sizing set them. Automatic sizing should be able to respect manual sizes, and callers need a way to read a node's secondary size.

Today the axis interface has setPrimarySize(QInternalNode, QItemContext, int) and setSecondarySize(QInternalCategory, int, int). Neither records who set the size. There is also no direct way to ask for a node's secondary size. I'll add overloads that take a manual flag. For primary sizes, ProjectionAxis delegates to the existing setter, then stores manualWidth or manualHeight as a node format property through the format source, depending on isHorizontal(). For secondary sizes, only vertical axes keep the flag, as setManualSecondaryWidth on the level format. I'm adding overloads rather than changing the existing signatures so current callers keep compiling. The new primary overload takes QNode instead of QInternalNode so it can be called from outside the internal layer.

I also need getSecondarySize(QInternalNode), which reads secondarySizeForLevel for the node's category and level. Other parts have to move with this: the format source needs get and set for the internal node property, and the axis-property type must exist. Tests should check that the flag lands on the correct property for horizontal and for vertical axes. They should also check that horizontal secondary sizing leaves the flag untouched, and that the size itself matches what the old setters produce.